The shared base class for our Robolectric backend tests only helps with starting the fake backend and opening activities. Screen-level tests that read text views, check toasts, tap list rows, or confirm the wheel-picker dialogs each have to repeat that boilerplate. Worse, a test breaks when it taps twice in a row, because ButterKnife's click debouncing drops the second click. A socket left open by one test can also leak into the next. I want the base class to offer these common interactions and to leave no state behind between tests, so screen tests stay short and reliable.

Today the base class resets some static state before each test. It clears the `MyLocation` singleton through reflection and resets fields on `Constants`. After each test, it stops the fake backend and clears the `api.base` property. It also offers a helper that waits for an activity to be started and then builds it. That is enough to get a screen up, but nothing more. Every test that wants to read a label, wait for a toast, or tap a row would have to write its own casts and waits.

Two pieces of global state are not reset. First, ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and posts a runnable to the main looper to turn it back on. Under Robolectric's paused looper that runnable may not run before the next click, so the second tap is probably ignored. If a test ends in that state, the flag can stay false into the next test. I will set `enabled` back to true by reflection in the same setup that already clears `MyLocation.instance`. Second, `TaskCenter.sharedCenter()` holds a socket that outlives the test. I will call `stopSocket()` in the `@After` method before the backend stops, so the socket does not try to reach a server that is gone.

For tapping, I will assert that `performClick()` returned true, then idle the main looper. That runs the debouncer's re-enable post, along with anything else the click queued. I could instead disable debouncing for the whole test run. But idling after each click is closer to real use, and it also flushes UI work the test is about to check.

Reading text gets two overloads, one taking an `Activity` and one taking a `View`. The `View` version is for rows and dialogs. Toast checks reuse the existing `waitUntil` together with `ShadowToast.getTextOfLatestToast()`. Toasts may be shown after a network reply, so an immediate check would be racy. For rows in a `RecyclerView`, I will wait until `findViewHolderForAdapterPosition` is non-null. The holder only exists after layout, and that may happen after the data arrives asynchronously.

The picker dialog is the fiddliest part. I will take `ShadowDialog.getLatestDialog()` and walk its decor view recursively into a flat list. Each `NumberPicker` I meet, in tree order, gets the next value from the positions passed in. Then I click the `Button` whose text is "确定". This assumes the wheels appear in tree order in the same order the caller lists them. If the caller passes fewer positions than there are wheels, it fails with an index error, which is an acceptable loud failure. If no dialog has been shown, `getLatestDialog()` returns null and the helper throws. Setting the value directly probably skips any value-change listener. The dialog most likely reads the wheel values when confirmed, but that needs checking against the picker library. The confirm click does not idle the looper; callers can assert through `waitUntil`-based helpers.

Subclasses get these helpers as protected statics, and no production code changes. The tests that use them should show that two consecutive taps both register, that a toast appears after an action, and that choosing picker positions results in the matching selection on screen.